Overlays are unreliable inside chapters that scroll or page vertically. When a reader scrolls a flowing chapter, or pages through a vertically paged one, the page's overlay does not appear or follow the page. Jumping to a page with the goto action or the page slider leaves its overlay behind. In a vertically paged chapter, the shown page keeps playing when the window loses focus. Overlays can also outlive the reader and show up when it is opened again. Overlays should appear with their page, move with it, and settle in place. The shown page should pause and resume with the window.

The overlays are kept in the static fields curOverlay and nextOverlay. scrollOverlays moves them as a chapter scrolls, and it treats any offset that is an exact multiple of CONTENT_H as a whole page showing. That method is private, and as far as I can tell nothing in the fragments that host flowing or vertically paged chapters calls it. So vertical movement never reaches the overlays. The fragment side has to call it when a scroll view moves and when a DirectionalViewPager reports onPageScrolled. The pager case turns position and positionOffsetPixels into the same y as a scroll. So scrollOverlays has to become package-visible, and those calls go into ArrayListFragment.

The method also begins by returning whenever offsetPixels equals preOffsetPixels. The whole-page branch resets preOffsetPixels to 0. This means a settle at offset 0, for example on the first page, returns at once and never reaches the code that drops the outgoing overlay. I'll move that check below the whole-page branch, so a settled page is always handled while repeated offsets between pages are still ignored. When a page settles, the overlay that stays should also snap back to its resting place. For vertical scrolls I'll call syncVMove(0) on curOverlay, and in the horizontal settle path I'll call syncHMove(0), so that a drag that stops partway leaves no offset behind.

Jumps are the next problem. In the goto path, lastPage is set before mContentViewPager.setCurrentItem. The page-selected handler returns early when pos equals lastPage, so the jump never loads the target's overlay. I'll load it explicitly with loadCommonOverlay(progress, 0, 0) after the jump. In the handler I'll call loadCommonOverlay before the pos == lastPage check, so a reselection refreshes it too. A jump into a DirectionalViewPager only calls setCurrentItem, so nothing gives the target page the focus. The same is true of the other goto path, which sets the outer pager directly. Both need setFocusIfNeed(…, false). A drag that ends on a new page in a flowing chapter sends no further scroll events, so the fragment should run checkFocus when the drag ends with the page changed.

Window focus changes pause and resume only the entries in BigPageCache. A vertically paged chapter keeps its pages in its pager adapter instead, so its shown page is never paused. I'll add a small getPagerPage helper. It takes the view from putCacheIfNeed, returns null unless that view is a DirectionalViewPager, and otherwise returns adapter.getPage(adapter.getCurrentPosition()). The focus handler pauses or resumes that page alongside the cache entries. I'm not doing this through BigPageCache, because those pages are not stored there and adding them would mean two owners for the same page.

Because the overlay fields are static, they survive the activity. If they are not cleared, a reader opened later starts with stale overlays from the old one. In onDestroy I'll call removeOverlay on both fields and set them to null. This is probably safe when they are already null, since other code paths call it right after checks, but I still need to confirm that removeOverlay tolerates a null argument.

A test should use a flowing chapter whose second page names an overlay. It should open the reader, use goto to reach that page, and check that overlay_container holds an overlay with that id. It should then scroll the CustomScrollView by a fraction of CONTENT_H and check that the overlay moves, then check that it rests again once the scroll settles on a whole page. A second case can cover the pause and resume of a vertically paged chapter's shown page on focus change. The find helper from the existing test should move into TestMagazine so that both test classes can share it.